The class in jclient that says whether a contract description is written in short form or in full is named ContractInfo. That name suggests general contract data, not a formatting choice, so callers such as FormattedContractDescription read misleadingly. I want the type renamed to describe what it actually is, a description format, with no change in behaviour.

FormattedContractDescription imports jclient.ContractInfo, keeps one in its contractInfo field, and takes one as the last argument of both public constructors. The delegating constructor passes DateFormatType.CONTRACT_DESCRIPTION and forwards everything else. The class only ever wraps one boolean, m_shortFormat, and exposes the FULL and SHORT constants. Its own doc comment already calls it "how a contract description is written", so the name is the only problem. The class in jclient is being renamed to DescriptionFormat, and here I switch the import, the field type and both constructor parameter types to match.

I am leaving the field and parameter names (contractInfo, a_contractInfo) and their javadoc as they are, to keep this to a type change only. They could be renamed in a later pass. Every other caller that constructs FormattedContractDescription, or that refers to ContractInfo.SHORT or ContractInfo.FULL, still needs a look so it compiles against the new name. Behaviour should not change. A test should build descriptions with the SHORT and FULL constants, through both constructors, and check that the formatted output matches what it was before.